The consumer dispatchers that forward events to fragment callbacks refer to each fragment's companion object by several different names: lowercase companion, uppercase COMPANION, and so on. Those names do not match how the fragments expose their companions, so the forwarding code does not compile. The forwarders in this file and in the indexed variant should refer to each companion consistently, the way Kotlin exposes it to Java. Then the build succeeds and the event forwarding for home, login, fashion taste, store list and store selection works again.

Each case in TaggedForwarder's switch reads the target fragment's companion into a local variable. It then null-checks function1 with the "$tmp0" label and invokes it with obj. The local is never used. It only pins down which fragment the case belongs to. The problem is the field names. HomeFragment, FashionTasteFragment, StoreListFragment and StoreSelectionFragment are read through a field called companion, and LoginFragment through COMPANION. A Kotlin class with an unnamed companion object exposes it to Java as a static field named Companion. Probably none of these spellings resolve, so the code fails to compile.

The fix is to read HomeFragment.Companion, LoginFragment.Companion, FashionTasteFragment.Companion, StoreListFragment.Companion and StoreSelectionFragment.Companion. I could drop the unused locals altogether, since they have no effect. But keeping them preserves the mapping from case to fragment, which helps anyone reading the dispatch. Renaming the companions in the fragments to match these references would be worse. Every Kotlin caller uses the default form, and a named or annotated companion just to satisfy this file would be odd. StoreListFragment appears in two cases, and both need the same fix.

IndexedForwarder has the same mismatch, including for ProductRankingFragment and TellUsAboutYouFragment, so I fix it alongside. StoreListFragment also now relies on new members of StoreSearchViewModel, such as the schedulers, the product and SKU fields and the location flags, and those come with this work. I should still check other Java callers for the same misspellings. A compile of the module is the main check. A unit test that dispatches a few case indices and asserts that function1 receives obj would guard the behaviour.